DaggerFitnessActivityComponent keeps the same ApplicationComponent in two fields. The constructor assigns `applicationComponent` and `fitnessApplicationComponent` from the same parameter, and different methods read one or the other. The class also declares several public, non-final Provider fields, some with comments describing how they are supposedly used. These make the wiring hard to follow and invite the two references to drift apart. I want one reference to the application component, no dead provider fields or misleading comments, and no change in what gets injected.

The constructor of the inner component sets `this.applicationComponent` and `this.fitnessApplicationComponent` from the same `applicationComponentParam`. Most create and inject methods copy `this.fitnessApplicationComponent` into a local `ApplicationComponent` before reading colors, the session handler, the package manager, the resource retriever or the application context from it. Examples are `createDialogFactory`, `createPolarDevice`, `injectCoachAntSessionActivity`, `injectFlexibleScheduleWebviewActivity` and the register-new-coach wiring. The deeplink handler setup reads `fitnessApplicationComponent.getContext()` directly. Both fields point to the same object, so the duplication does not change behaviour today. It does imply there are two sources of application singletons, and anyone reading the class has to confirm they are the same.

Scattered through the class are public fields named `fragmentActivityProvider`, `lifecycleProvider`, `activityProvider`, `contextProvider`, `billingClientBuilderProvider`, `appCompatActivityProvider`, `provideLifecycleProvider` and `provideActivityProvider`, each but `fragmentActivityProvider` with a Javadoc block. Nothing in this class's code appears to assign them. The methods I can see read the activity through `providesActivityProvider.get()`, which is a different field. Some comments make claims that do not match that. One says `lifecycleProvider` "is read through get() by every presenter injection below" and "has to be set before any of those injections runs". Another presents `contextProvider` as a context distinct from the application-level ones. Keeping fields that are declared but never wired, with documentation asserting a role, is worse than having no field.

I plan to keep `applicationComponent`, since the constructor already assigns it and its name matches the parameter. I will drop `fitnessApplicationComponent` and point every former reader at `this.applicationComponent`. The opposite choice, keeping the fitness-named field, would leave the more generic name unused. Either way works, but only one should remain. I am not touching the surrounding logic: each read still goes through `Preconditions.checkNotNullFromComponent` before the value is stored. The confirmation-text path keeps its check-only call on `getAccentColor()`. The six DoubleCheck-wrapped activity-scoped providers described near the constructor stay as they are.

Because these fields are public and non-final, code outside this class could in principle assign or read them, and removing them would then break compilation. Before deleting, I need to search the project for every one of the eight provider names and for `fitnessApplicationComponent`. If anything external sets, say, `lifecycleProvider` expecting presenters to pick it up, that code is already ineffective against this class. It should be removed along with the field rather than kept. I also need to remove the Javadoc blocks that belong only to the deleted fields. Comments that describe neighbouring methods, like the one on the NeoHealth command factory, stay. A few comment blocks are left dangling after their field is gone; I will trim the ones whose subject no longer exists.

The edge case that matters is a local variable named `applicationComponent` shadowing the field in the same method. The methods declare `ApplicationComponent applicationComponent = this.applicationComponent;`, which is legal and yields the same object. The deeplink handler uses the bare name without a local, so it resolves to the field. No method should be left reading an uninitialized reference, because the constructor assigns `applicationComponent` before any create method can run.

A test should build the component with a stub ApplicationComponent that returns distinct, recognisable values. It should then check that `createDialogFactory` stores the stub's accent color and `createPolarDevice` stores its package manager. It should also cover the Onyx measure model's context and the register-new-coach presenter's session handler. A second case should return null from one getter, such as `getSessionHandler`, and assert that the relevant injection still fails fast through `checkNotNullFromComponent`. That shows the null checks survive the switch to the single reference.